When the screen turns off, turns on, or the user unlocks, the receiver runs every task queued for that event. If one of those tasks queues another task for the same event while it runs, that new task is either lost when the list is reset afterwards, or the run fails partway with a concurrent-modification error. A task queued during a run should be kept and should run on the next matching event.

Right now each of the three branches, for screen off, screen on and user present, iterates `screenOffTasks`, `screenOnTasks` or `userPresentTasks` directly. Only after the loop finishes does it assign a fresh `ArrayList`. The comment on the screen-off branch claims that replacing the list instead of clearing it keeps a task from changing the list being iterated, but it does not. Anything a running task adds goes into the very list the iterator is walking. With an ArrayList iterator, that probably throws a ConcurrentModificationException on the next `next()`. Even if the loop finishes, the assignment afterwards throws the new entry away.

The fix is to swap the list out before running anything. I take the current list into a local, give the field a fresh `ArrayList`, then iterate the local. Any task queued during the run lands in the new list and waits for the next event, which is what the comment promised. Copying the list and iterating the copy would also avoid the exception, but the clear or replace afterwards would still drop new entries. I apply the same shape to all three branches and move the comment so it describes the real behaviour. The single `screenOffTask` still runs after the list, and `screenOnTask` is left as it is.

There is one edge case. If a task throws, the remaining tasks in the detached list no longer stay queued, because the field has already been replaced. A test should fire a screen-off event where a task queues a second task. It should check that nothing throws, that the second task does not run during that event, and that it does run on the following screen-off event. The same checks should be repeated for screen on and user present.